Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26 and 33. This makes it hard to see which Android release each branch targets. The checks should name their release instead, so intent is clear and reviews are easier, with no change in behaviour.

In this activity the webView setup picks setLoadsImagesAutomatically(true) when SDK_INT is at least 19 and false otherwise. It also enables MIXED_CONTENT_ALWAYS_ALLOW from 21 on. Both thresholds are bare integers, and the same habit runs through the popups (24), the service starts (26) and the receiver registration (33). I want each literal replaced with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its boundary.

I could add a shared helper such as isAtLeastLollipop(), but that adds an indirection for a one-line check. The platform names are already what lint and readers expect. The other files need the same mechanical swap; one already writes the fully qualified android.os.Build form, and I keep that form there. There is no behaviour to test. A build, plus a quick check that the mixed-content and image-loading branches still run on both sides of their thresholds, is enough.